Labels of nodes and edges carry a text, size, placement parameter and selection state, but nothing that says which tools (editors, hit handling and the like) apply to them. Node labels should be configurable by name from a shared registry, with a sensible default when no name is given. A copied label should keep its configuration, and changing it should repaint the views.

Node3 is the shared base of node and edge labels. Today it holds the text, insets and content size, and its copy constructor copies exactly those. There is no slot for tool configuration, so HitElement cannot apply a named configuration from a registry. I am adding a package-private ComponentLookup field, null while the label has none, and copying it in the copy constructor. The copy shares the same lookup object rather than cloning it. The registry probably owns the lookups, so sharing is intended, but that needs a look.

The per-kind default goes in the base as getDefaultConfiguration, returning null. HitElement overrides it with a lookup built from its registry's defaults. I am also adding two helpers. configurationChanged notifies the lookup's cache when both the lookup and the cache are non-null. refresh asks the label's graph, if any, to uninstall its view modes, the same way Port.invalidate does. A label with no graph and no configuration must not throw. Tests should check that the configuration survives a copy, that a null name yields the default, and that these helpers do nothing when the label is detached.